ProductCacheStore's refresh and observeAll return the unclear kr.c_2 type, and the same type appears across the cookie, order and payment code. Callers cannot read or chain these results as plain RxJava. These signatures should use the standard io.reactivex.Completable so the contracts are readable and compose normally.

Today ProductCacheStore imports kr.c_2 and uses it as the return type of refresh, and of observeAll, which simply delegates to refresh. The implementations in ObjectBoxProductCacheStore and LegacyProductCacheStore build it as kr.c_2({ productsSubject.onNext(productBox.all) }, 2). What that trailing integer means is unclear. Elsewhere the same pattern shows up with 0 or 2, and there are further opaque types (f_2, l_2), while c_2 is chained with single-letter methods such as e and k. Nobody can tell from the signature that refresh is just a deferred action. I'm switching the interface to io.reactivex.Completable and the implementations to Completable.fromAction. That way the work still runs only when subscribed, and observeAll stays a plain delegate to refresh.

The interface change breaks both implementers, ObjectBoxProductCacheStore and LegacyProductCacheStore, so they have to move at once, and the cookie handler, the order repository, the payment repository and BankRegisterErrorHandler move with them. Any other uses of kr.c_2 in the project still need a look. A test should pin down three things. First, refresh pushes productBox.all to productsSubject only on subscription. Second, it completes. Third, observeAll has the same effect.